The panel client reference is named inconsistently across the UI action classes. The multi-step action class calls it a "repo" and the config panel lambda calls it a "host", but it is neither: it is the client that talks to the panel API. Anyone reading the five modes of the multi-step action, or the four cases of the config panel lambda, has to work out that these are the same object. Both classes should use one clear name for the panel client, with no change in behaviour, so the code is easier to follow and search.

Right now the multi-step action keeps its `PanelClient` in a public final field called `repo`, and all five constructors take a parameter of the same name. In `invoke`, each mode hands that field on. Mode 0 passes it to `SearchHitsLoader`, mode 1 to `ServerFileActionCoroutine`, mode 2 to `FileActions`, mode 3 to `UiHelpers.validateServerAddress`, and mode 4, along with any other mode value, to `ModActionHandler`. The config panel lambda holds the same kind of object in a field called `host`. None of this is broken. The names are simply wrong for what the object is, and they differ between two classes that sit side by side.

The cause is only the naming. The object is a client for the panel's API. "repo" suggests a data store and "host" suggests an address, and both send a reader the wrong way, especially in a class like this one where the other fields are already vague: `value`, `text`, `config`, `dispatcher` and `callback` each mean something different per mode. I want the one field whose meaning never changes across modes to say what it is. I'm renaming the field and the constructor parameters to `api` in both classes, so the same object has the same name wherever it is stored.

I considered two other routes. One is to rename the generic fields at the same time, since those slots are the real source of confusion. That would mix a pure rename with a restructuring of how each mode uses its slots, and the mode 2 and mode 3 comments about which slot holds what would all need rewriting. I'd rather keep this step mechanical. The other route is `client` instead of `api`. Either would work, but the point is that the two classes agree, and using the same word in both is what matters.

Edge cases are few because nothing about the data flow changes. The field stays `public final`, every constructor still assigns it exactly once, and each mode passes the same instance to the same callee in the same argument position. The mode 3 constructor takes the client in fifth position, after `errorState`, unlike the others, and I'm leaving that order alone. Mode 1 still sets `status` to the action name before it invokes the launcher, and mode 4 still only builds the question/handler pair without calling the handler.

Both fields are public, so anything outside these classes that reads `.repo` on a `MultiStepAction` or `.host` on a `ConfigPanelLambda` will stop compiling. I need to search the project for those accesses and update them. Call sites that use the constructors positionally don't care about parameter names. In `ConfigPanelLambda`, the `invoke` branches that read `host` need to switch to `api` as well, and I still need to check every use there.

The build is the main check for a rename like this. A small test is still worth having. For each mode of the multi-step action, it should confirm that the `PanelClient` given to the constructor is the exact instance stored in the field, and, where a mode can be observed, that the same instance reaches the callee. It should also pin the mode 1 ordering, where `status` holds the action name before the launcher function is called, so a later cleanup of the generic fields can't quietly change it.